The changes view of a project window picks the single change, the selection for file actions and the status log from the repository tree controller. As a result, actions act on the tree node rather than on the files the user marked. Selection and status should come from the rows of the file table, so that single-file actions see exactly what the user picked.

Today getChange takes getSelectedValue from the tree controller and accepts it only if it is a ChangeEntry. getSelection pairs that same value with getAllValues of the tree. getStatusSource builds its ChangeStatusLog from getAllValues as well. The tree is not the file table, though, so a file action can receive the node that is selected in the tree rather than the rows the user selected. The status log is built from tree values and not from the listed files. My plan is to read getSelectedItems instead. getChange returns an entry only when exactly one row is selected and that row is a ChangeEntry; otherwise it returns NO_CHANGE. getSelection passes that single row, or null when the count is not one, together with the whole list of selected rows. getStatusSource takes this.source.getItems().

Edge cases: an empty selection and a multiple selection must both give NO_CHANGE and a null single value. Multi-file actions, such as staging, probably rely on the list of selected rows. I still need to check that the source's getItems really returns the table rows, and that callers of ChangesSelection accept null. A test should select one row, two rows and none, and check getChange and getSelection in each case.